Two separate `FinishCallback` interfaces exist in different packages. `GodEventScreen` implements one of them through `showResult()`. `FlashScreen` calls `onFinish()` on its listener through the other. Because of this, the god event screen probably cannot be plugged in directly as the flash screen's finish listener. There should be one shared finish callback that every screen and panel agrees on, so the event sequence reliably rolls its result when the flash ends.

Right now `GodEventScreen` imports `FinishCallback` from `jp.telnevan.nyabel.assets.actor` and overrides `showResult()`. `FlashScreen` imports a different `FinishCallback` from `jp.telnevan.nyabel.assets.stage`, and its `finish()` calls `listener.onFinish()`. The two interfaces share a simple name but have different packages and method names. The screen that has to roll the outcome and queue the next `TowerAction` therefore does not speak the contract the flash panel calls.

I could write an adapter that bridges one interface to the other, but that keeps two contracts alive for one idea. I'd rather have a single `FinishCallback` in `jp.telnevan.nyabel.stage` whose method is `onFinish()`. I point both imports at it, rename the override in `GodEventScreen`, and fix its class comment. I'm also renaming `FlashScreen.finish()` to `finishNow()` so the panel's own trigger reads as distinct from the callback it fires. Its other callers and any `EventPanel` counterpart still need a look. The old interfaces and their remaining implementers need to be updated or removed. A test should drive `FlashScreen.finishNow()` with a `GodEventScreen` listener. It should confirm that `onFinish()` runs and that the pushed action survives the removal and `clear()` that come before it.